The call-auction board view model still uses the old names for shared helpers: the quotation preference class, the string-size helper and the stock service's call-auction request. Those helpers have been renamed across the project, so this view model is out of step with them. It should be moved onto the current names while loading, paging and the empty state behave exactly as they do now.

StockCallAuctionViewModel imports PreferenceStockUtil from the config package. It checks StringUtils.size(bean.stocks) to decide whether the empty state shows: only when the list is empty and page is 1, so a later empty page never replaces the list. It loads data through stockService.getCallAuction(params). The shared layer now calls these QuotationSettings, StringUtils.sizeOf and fetchCallAuctionBoard. Other callers across the project are moving to renamed helpers in the same way, for example StringUtils.containsSubstring and fetchHkWarrantTable.

I will import QuotationSettings with an `as PreferenceStockUtil` alias. That keeps every existing reference in the file unchanged and avoids touching code unrelated to the rename. I will switch the size check to sizeOf, which probably still returns 0 for a null list, and call fetchCallAuctionBoard with the same params. The Rx chain and lifecycle binding stay as they are. A test should confirm that a first page with no stocks sets emptyState true, that an empty later page leaves it false, and that the request still carries group_id when one is given.